The text-colour picker code behind the Bible menu is very hard to follow. The dialog builder it uses has a type name that says nothing about colour picking, and its wheel and two slider bars sit in one-letter fields. Several locals have misleading or numbered names, such as paddings called "convertPixelsToDp" and "paint2" or "layoutParams3". One branch also reads the current book into a variable that is never used. I want the names to describe what each piece is, and the dead read removed, so that the picker can be maintained safely. Behaviour must stay exactly the same.

The listener's colour branch builds a picker dialog by hand. It creates a builder of type com.google.common.reflect.n_2 with the argument 23. It then works out two paddings from R.dimen.dialog_padding and R.dimen.medium_padding, rounding each to the nearest pixel by adding 0.5 before the int cast. Next it lays out a vertical, centred LinearLayout, creates a ColorWheelView and then a LightnessBar and an AlphaBar. Each of the three is stored on the builder, in fields n, o and p, and then added to the layout and linked to the wheel. The dialog is shown only after all three are linked. The comments already explain the intent well. The identifiers are what make it unreadable.

The naming problems are specific. The type's package suggests reflection, not a colour-picker builder, and why it is named that way is unclear. The fields n, o and p give no hint that they hold the wheel, the lightness slider and the alpha slider. The padding locals are named convertPixelsToDp and convertPixelsToDp2, but getDimension already returns pixels and nothing is converted to dp, so the names are misleading. The names paint2, paint3, layoutParams, layoutParams2 and layoutParams3 only record the order in which objects were made. Separately, case 4 assigns bibleF5.currentBook to book2 and never uses it before calling setupBottomNav.

I'll rename the builder type to com.flask.colorpicker.builder.ColorPickerDialogBuilder and its fields to colorPickerView, lightnessSlider and alphaSlider. The locals become dialogPadding, mediumPadding, wheelParams, lightnessParams, alphaParams, selectorPaint and lightnessClearPaint, matching what each holds and where it goes. I considered leaving the type and fields alone and adding comments at each use. That doesn't fix the problem, because comments already sit on nearly every step and the names still read as noise. The field names also leak to every caller of the builder, so only renaming them at the source helps. Extracting helper methods would be a larger restructuring than this task calls for.

The type and field renames reach beyond this file. The builder class itself has to move or be renamed, its fields have to change, and every other place that references n_2, or its n, o or p fields, needs a look and must be updated together, or the build breaks. I'll keep the constructor argument 23 and all the casts exactly as they are, so nothing observable changes. The local renames are purely within this method.

Removing book2 is fine because it is a plain field read with no effect, and setupBottomNav is still called right after. The padding arithmetic, the layout params of -1 width with 0 height and weight 1.0f for the wheel, the slider heights from R.dimen.color_slider_height, and the CLEAR xfermode all stay the same. So do the middle-slot loops over initialColors, which are bounded by 5.

The compile succeeding across all files that use the builder is the main check. Beyond that, a test should confirm that opening the text-colour picker still shows a dialog with the select_text_color title. The wheel should come first, followed by the lightness bar and then the alpha bar, with both bars bordered and linked to the wheel. The layout should carry the same paddings as before, and the picker should open on the colour in slot 0. Choosing menu mode 4 should still set up the bottom navigation.